After a "load more" finishes, the list footer's hint text never comes back. setState leaves it invisible in every state, so users see an empty footer and no prompt to load more or release. The hint should be visible in every state except loading, with the matching text.

At the moment setState hides both hintText and progressBar first. It then sets the hint's text for STATE_READY and for the default branch, but it also sets visibility to INVISIBLE again in those same branches. The text gets updated, yet the view never becomes visible. STATE_LOADING is the only branch that shows anything, and that is the progress bar. Once loading ends and the footer drops back to the normal state, it is blank.

The smallest fix is to make the hint VISIBLE in the READY branch and in the fallback branch. The reset at the top still hides it during loading, and the progress bar stays hidden in every state except loading. The javadoc describes the old behaviour, so it needs rewriting too. A test should trigger a footer load and check two things afterwards: the progress bar is INVISIBLE and xlistview_footer_hint_textview is VISIBLE.